Several game result and control screens set their text sizes through a long, hand-written dp-to-pixel conversion. It is noisy, repeated across screens and easy to get wrong. Text sizes should be stated directly in dp, with the rendered size and gradient text looking exactly as they do today.

In GameResultAlertControllerChuong, moneyHud's size is set in pixels by passing the result of TypedValue.applyDimension for 10 dip, using the enclosing object's getResources().getDisplayMetrics(). TextView.setTextSize already takes a unit and does that conversion itself, using the metrics from the TextView's own context. So the simpler form is to pass COMPLEX_UNIT_DIP with 10. The pixel result should match, since both sides probably resolve to the same display metrics, though that is worth a quick check. The same pattern appears in the MauBinh result alert, the card hide group, MauBinhUserCard and the Chuong action controls, so I convert them the same way to stay consistent.

The LinearGradient just below reads moneyHud.getTextSize(), which still returns pixels either way. The shader height therefore should not change. A test should check that on several screen densities getTextSize() equals 10 dp in pixels, and that the gradient still spans the text height.